The care plan screens always send a treatment plan of 0 (green) when logging, unlogging, tracking or loading care activities, even after the user picks yellow or red. Every care request should carry the user's chosen plan, so that logs and data match that plan.

In this adapter, the care log request and the deleteCareLog call both pass a literal 0 as the plan argument, next to the date, the Integer.parseInt of CarePlanFragment.selectedStep, the category and the activity. The fragment already stores the chosen plan through setTreatmentPlanValue as a string, but nothing reads it back, so the choice never reaches the server. I am adding an int getter on the preferences class, and here I call sessionManager.getTreatmentPlanValue() in both places. The add and the delete must use the same plan, or a log could not be removed under the plan it was made in.

The getter parses a stored string and falls back to "0", so a user who never chose a plan keeps today's behaviour. A value that is not a number would throw, so the setter should only ever store String.valueOf of an int. The other adapters, the presenter's getCareAllData call and the fragment's spinner all need the same treatment, and the spinner should start on the saved plan. Tests should check that both the log and the delete carry the stored plan, and that 0 is sent when no plan is saved.